The generated view-binding classes use names that have nothing to do with the views they hold. In the party lobby binding, the constructor's parameters and the locals in its bind method are called activity, viewBinding, adapter and animating, while the fields they fill are rootView, ivCreateParty, partyMagicIndicator and toolbar. This makes the wiring hard to read and easy to get wrong when positional arguments are passed. I want these names to match the views and fields they stand for, here and across the other binding classes, with no change in behaviour.

In PartyLobbyBinding the public fields already have sensible names: rootView, ivCreateParty, partyMagicIndicator, toolbar and vpPartyList. The constructor fills them from parameters named activity, viewBinding, adapter and animating, plus a final viewPager. The bind method has the same mismatch in its locals. viewBinding holds the view found for R.id.iv_create_party, adapter holds the one for R.id.party_magic_indicator, and animating holds the result of ToolbarPartyBinding.bind(toolbar). The reason for these names is unclear. They make each assignment and each positional argument look wrong even where it is right.

The fix is to rename the parameters and locals so each one carries the name of its field. I keep viewPager as it is, for the constructor's last parameter and for the local that holds the R.id.vp_party_list lookup, because it still says what it holds. The toolbar case needs care. There is already a local called toolbar, the raw view passed to ToolbarPartyBinding.bind. I can't give the nested binding the same name in that scope, so I call it toolbarBinding. The constructor parameter can still be called toolbar, because it matches the field and is assigned through this.toolbar.

Here only parameter and local names change. The field names and the constructor's signature types and order stay the same, so code that calls this class should not be affected. The other binding classes in this effort are different. AppUpgradeDialogBinding, CopyEmailDialogBinding, ChatEmojiBinding and DialogViolationFeedbackBinding rename their public fields as well, for example activity becoming rootView and animating becoming tvSubmit. Anything that reads those fields has to be updated at the same time, and I still need to search the project for such uses. One comment in DialogViolationFeedbackBinding names the field, so it also needs to say tvSubmit.

The behaviour of bind must not change. Each id is assigned before its null check. A failure breaks out of missingId so that the error names the first missing view. The toolbar binding is still built before vp_party_list is checked, and the root is still cast to ConstraintLayout. A test should inflate the party lobby layout and check that each field holds the view with the expected id. It should also check that removing each required view in turn gives an error naming that view's id.